The ad loader manager no longer compiles against the current ad loader contract and the standard collection helpers. It needs to build again with initialize, show and release still behaving as they do, so rewarded ads keep loading, showing and cleaning up across every platform.

Right now the manager keeps its per-platform loaders in a map created with hashMapOf<AdNetwork, AdLoader>(2). That helper takes pairs, not an initial capacity, so the argument 2 does not fit. Constructing a HashMap directly with capacity 2 is what was meant. The manager also calls loader.initialize(), loader.showAd(activity) and platformLoader.release(). The AdLoader contract it is built against names these operations init(), show(activity) and destroy(). I will switch to those names rather than add adapter methods on AdLoader, because the surrounding code is already being brought in line with current names elsewhere, such as InitTask.onCreate and AppCache.INSTANCE. I still need to check that every platform loader implements the three methods under those names.

The behaviour around the calls stays as it is. In show, rewardListener is set before the loader's show runs, so a reward raised during playback reaches it. The rewarded request is logged after that. In release, the listener is cleared before the loaders are destroyed. A test should confirm that initialize reaches every registered loader's init, that show picks the loader for config.platform and sets the listener first, and that release nulls the listener and destroys every loader.